The stranger-detection binding classes give no way to read back the stranger, callback, time or sticky date they were given. Standard data-binding classes expose these through getters. Callers and tests need that, and setting a stranger must still store the value and schedule a rebind.

The Kotlin implementation reads and writes `this.stranger` in two places: `setStranger` stores the incoming value that way, and `executeBindings` reads it back before working out `fillColor` and `strangerImageUrl`. Once the Java base class gains a `getStranger()` getter beside the abstract `setStranger`, `this.stranger` in Kotlin probably resolves to a synthetic property built from that pair. The write inside `setStranger` would then call `setStranger` again and recurse without end. The getter returns `mStranger`, so the implementation should read and write that field directly.

Keeping a Kotlin-side property named `stranger` would still clash with the new getter, so I use the field. The sibling bindings need the same treatment. The notification item binding renames its public field from `stranger` to `mStranger`, and the stranger-info impl switches to `this.mStranger`. Any other Kotlin code that touches these fields still needs a look.

A test should set a stranger and check three things: `getStranger()` returns it, the 0x1 dirty bit is set, and executing bindings uses that value. Setting null should also complete without recursing.